HtmlSpannedBuilder, which turns WordNet synset markup and HTML dictionary meanings into a Spanned, carries its own private copies of the span-marker helpers: dropping a zero-width marker on a start tag, swapping it for a style span on the end tag, and reading tag attributes. ContextHtmlBuilder already has the same logic. The two copies can drift apart, and the local one behaves differently when no marker is found. I want HtmlSpannedBuilder to use ContextHtmlBuilder's helpers so there is one implementation to maintain, with the produced styling left unchanged.

Today HtmlSpannedBuilder has private start, end and putAttribute methods. start sets the marker at the current length of output with SPAN_MARK_MARK. end gets all spans of the marker class, takes the last one, reads its start, removes it, and sets the replacement span over the text in between when the range is not empty, using SPAN_EXCLUSIVE_EXCLUSIVE. putAttribute reads an attribute with an empty namespace URI and stores it under the same name. The closing branch for font and a also picks the newest AttributeMarker by indexing the end of the getSpans array. The class comment already points to ContextHtmlBuilder as the model for this behavior, so the logic lives in two places.

ContextHtmlBuilder has static start(SpannableStringBuilder, Object), end(SpannableStringBuilder, Class, Object), getLast(Spanned, Class) and putAttribute(HashMap, Attributes, String name, String key), all currently private. Its start does the same thing as the local one. Its end goes through getLast, which returns null when no span of that kind exists and relies on getSpans returning the most recently added span last. The local copy does the same indexing but would throw on an empty array. I'll drop the local helpers and relax those four methods to package-private. Both classes sit in the same package, so no public surface is added. I prefer this to pulling the helpers into a new utility class, because ContextHtmlBuilder already owns them and its comments document them.

At the call sites, each start(x) becomes ContextHtmlBuilder.start(output, x) and each end(kind, span) becomes ContextHtmlBuilder.end(output, kind, span). The three putAttribute calls for color, face and href pass the same string as both name and key, which keeps the map keys as they are now. The font/a close branch uses ContextHtmlBuilder.getLast(output, AttributeMarker.class) instead of indexing the array. This relies on output being a SpannableStringBuilder, which the current getSpans, removeSpan and setSpan calls suggest, but it is worth confirming the field type. I'll also reword the class comment so it says the builder uses ContextHtmlBuilder's start and end rather than copying them.

On edge cases, an unmatched end tag is where the two versions may differ. The old local end indexed an empty array. The shared end calls getLast, which can return null, and I still need to check whether its remaining lines guard against that. The font/a branch is less clear: getLast may now hand back null, and the following getSpanStart and removeSpan calls run without a check. I haven't confirmed what getSpanStart and removeSpan do with a null span, so that path needs a look before I rely on it. Nested tags of the same kind should still close the newest marker first, and an empty element should still get no span, as long as the shared end keeps the where != len check.

Nothing else in HtmlSpannedBuilder has to move. appendBreak, the img handling and the rest of the font/a closing logic stay as they are. Imports such as Spannable may now be unused in this file. That depends on the remaining code, so I'll check before removing any.

A test should feed HTML with b, i, u, s, big, small, sup, sub, tt, font color/face and a href, including a nested case, and check that span types and ranges match what the builder produced before. It should also check that empty elements leave no span, and that attribute values land in the AttributeMarker under the keys color, face and href.